Survey answers that contain a double quote or a backslash make the survey submission fail. Today the answers are sent as hand-built JSON with no escaping, so a free-text reply like Mornings, "black" produces invalid JSON and the server rejects it. Any answer text, or question id, should reach the server intact, so that users can finish surveys whatever characters they type.

In SurveySender, serializeAnswers builds the payload by string concatenation. It wraps each question id and each answer in literal quote characters and never escapes what is inside. A quote or backslash in the text therefore breaks the JSON. Free-text input makes this easy to trigger, but it can happen in both the MULTI_PUNCH branch, which joins several answers, and the single-answer branch. The fix I have in mind is to quote every string with JSONObject.quote from org.json, which is already a dependency. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I could rewrite the whole method around JSONObject and JSONArray instead. That is a larger change, though, and it would alter key order and the separator formatting the server currently gets. Keeping the concatenation and quoting only the values is the smallest correct step. I need to update the comment, since the escaping caveat no longer holds.

The empty-list case, where the result is just "{", is untouched, and its comment stays. I am not addressing it here. For the test, the existing OfferWallTest flow is enough if I change the free-text answer to include a comma and embedded quotes, such as Mornings, "black". The survey should still finish, which shows the server parsed the answers and accepted them.